Saving a picture through the Glide download listener can crash the app or fail to tell the user anything. The "saved" and "save failed" messages are shown from whatever thread Glide calls back on, and that is often a background thread. The user should always see the result message, and it has to be shown on the main thread.

Right now SaveImageListener keeps a plain Context. In onResourceReady it copies the fetched file into the pictures folder and then calls ToastUtils.createDialogView with "图片已保存", or with "保存失败" when an exception is caught. onLoadFailed shows "保存失败" the same way. These callbacks probably run on a Glide worker thread when the request is a download-only file request. A toast or dialog created off the main thread either throws or never appears. I narrow the field and the constructor to Activity so I can route each message call through runOnUiThread. The alternative is to keep a Context and post to a main-looper Handler, but callers here already hold an activity, and this keeps the change small. The copy loop itself stays on the calling thread, which is where slow I/O belongs.

Every place that creates the listener with a non-Activity Context, such as an application context, now fails to compile, so those callers still need a look. The Activity may already be finishing when the message is posted. I leave that as it is. A test should fire both callbacks from a background thread and check that the message is shown on the main thread with the right text.